The page list adapter reads page and join-response data through one-letter methods such as a(), b(), c() and j(). Nothing in those names says which is the logo, the cover image, the member count or the verified flag. The same letter also means different things on the two model classes: c() is the page id on a page item but the status on a join response. That makes the binding code hard to review and easy to wire to the wrong view. The models should expose descriptively named accessors, and the adapter should read them by those names, with no change in what the list shows or does.

The adapter does two things with these models. In onBindViewHolder it fills each row from a page item: d() goes to the user image, a() to the cover, i() decides between the "Joined" and "Join" button styles, j() == 1 shows the verified badge, h() and g() fill the type and name, and b(), f() and e() fill the fan, member and like counts. In the view holder, c() supplies the page id for the pitstop activity and the member URL. On join, the a(String) setter marks the item as a member and f() + 1 becomes the new member count. The response handler reads c(), d() and b() from GarbezaPagesResponse.PageLikeResponse as status, type and message.

The trouble is that these names carry no meaning, and the two model classes reuse them for unrelated fields. The only way to check the wiring is to open the Java models and match letters to fields. The fields already have clear names, such as coverImage, fansCount, id, logo, likesCount, membersCount, name, pageType, isMember and verifiedStatus, and status, message and type on the response. So I am giving the models standard getX/setX accessors that match those fields. The setter taking the member flag becomes setIsMember.

One option is to keep the letter methods and add comments in the adapter saying what each letter means. That leaves the trap in place for every other caller, and the comments would drift. I prefer bean-style names because Kotlin then sees them as properties. The adapter can write pageItem[position]?.logo, and the setter call becomes the assignment isMember = "yes". Because getIsMember and setIsMember form a pair, Kotlin exposes isMember as a var, so that assignment compiles. I also need to update the adapter's comments that mention i(), j(), f(), c(), d() and b(), so they use the new names.

Behaviour has to stay exactly the same. The null handling relies on Kotlin semantics, not on the names. isMember.equals("yes") on a null String is still false, so the row still shows "Join". The verified check still needs a non-null 1. A null count is still rendered via toString(). The membersCount!! in the join branch still throws on null and lands in the existing catch. In the response handler, status is still null-checked first, and type!! is still only dereferenced when status is "1". A pure rename leaves all of this as it is, and changing any of it is out of scope here.

Other call sites also need updating. The leave branch of toggleJoin probably resets the member flag and the count through the old a(...) and f() as well, so it needs the same treatment. Any other class calling a()…j() on PagesResponse items or c()/b()/d() on PageLikeResponse will stop compiling once the letter methods go away. I still need to search the project for those callers. I also need to confirm that @SerializedName on the fields, not the method names, drives the JSON mapping, which the field annotations suggest.

A test should pin down the field-to-view mapping, since that is what a rename can silently break. Bind a row with distinct values for logo, cover, name, page type and the three counts, and check that each lands in the right view. It should check "Joined" against "Join" for isMember "yes" and null, and the badge for verifiedStatus 1, 0 and null. Tapping Join should set isMember to "yes" and show membersCount + 1. A PageLikeResponse with status "1" should toast its message.